The hub has no tests showing that its exchange tabs (Dashboard, Wallet, Margin, Referral, and the live-only Token, Earn and CryptoExchange) open the right screen inside the hub, or that the live-only tabs stay hidden outside the live environment. Signing out is also broken. The Sign Out tab's confirmation dialog labels its buttons wrongly, and confirming does not reliably land on the login screen with the user's details filled in. I want the sign-out flow fixed and all of this pinned by tests, including hiding Dashboard from the tab editor.

Today the Sign Out tab's click handler in EditableTabActivity builds an AlertDialogHelper and calls showConfirmDialog with the signOutTitle string, then signOutMessage, then signOutButton as resource ids. The last two arguments are probably the positive and negative button labels, so the confirm button reads as the message and the cancel slot reads "Sign Out". The fix is to pass the message as the dialog text, signOutButton as the confirm label and cancel as the other. That matches how the helper is used elsewhere and needs no new dialog type.

Confirming should take the user to the login screen, but two things work against that. AppEnvironment.getActivityClass returns the application's default activity class, which is probably not the login activity. It should return getLoginActivityClass. Also, LogoutTask captures the username at construction but reads the password from the user profile only when it builds the intent. By that point the session teardown in doWork may already have cleared the profile. I'll capture the password from the UserAccount in the constructor, next to the username, and put that value into REMEMBER_PASSWORD. Capturing both at the start keeps them independent of teardown order, which is simpler than reordering teardown.

HubJobsTest has no coverage for the exchange tabs. I'll add a helper, assertOpens. It selects a tab by tag, idles the main looper, and checks three things: the selected tag is the one requested, the LocalActivityManager holds an instance of the expected screen class under that tag, and that screen's decor view is the tab host's shownContent. The last check matters because it shows the screen is embedded in the hub, not started on its own. In the default environment the test checks that Token, Earn and CryptoExchange are absent, then opens Dashboard, Wallet, Margin and Referral. Positions should appear as a tag but is left to TradingJobsTest. It then clears the pending started activity, which is the notification permission request, reopens the hub in OuinexEnvironment.Live and opens the three live-only tabs.

For the sign-out test, I click the Sign Out tab's indicator and take the latest dialog as a ThemedAlertDialog. The test asserts that the positive button's text equals signOutButton, clicks it, and expects the next started activity to be OuinexLoginActivity. This covers both the label fix and the environment fix together. The permission-request start has to be drained first, or nextStarted would return the wrong intent.

The tab editor test already hides Headlines. I'll extend it to find Dashboard's index in allTabs, check that Dashboard starts out checked, uncheck it too, and after switching back to My List assert that neither tag remains in the hub. This makes sure the new exchange tab follows the same editor rules as the older ones.

Both new tests draw the hub or the dialog to images so they can be looked at. That needs @GraphicsMode NATIVE on the class and a fixed device qualifier, w411dp-h891dp-xxhdpi, so the layouts render at a realistic phone size. I also need the extra imports for the screen classes, Button, DialogInterface, ShadowDialog and ThemedAlertDialog. One edge case is that the live hub is opened after the first one, so the second openHub must set up its own session and not rely on state left by the first.